The SSL setup code refers to the HTTP client library through short, unclear names like b.a.a.a.e.d.e and a bare constant c. That makes it very hard to read or maintain. It should use the library's real public classes and constants while keeping the same trust-store-based HTTPS behaviour.

Today TrustStoreSslFactory extends b.a.a.a.e.d.e. Its constructor passes the SSLContext from the static createSslContext helper, plus an inherited constant c, to the superclass. From these names alone I can't tell what the superclass is or which hostname verifier c means. The same problem affects SslClient, which builds its scheme registry and connection manager from equally opaque types.

My plan is to extend cz.msebera.android.httpclient.conn.ssl.SSLSocketFactory directly and pass its BROWSER_COMPATIBLE_HOSTNAME_VERIFIER as the second argument. I'm keeping the static helper, because the context still has to exist before the super constructor runs. Adding comments to the old names would be weaker than naming the real API. I still need to confirm that c really is the browser-compatible verifier, so hostname checking doesn't change quietly. SslClient moves to DefaultHttpClient, SchemeRegistry, Scheme and ThreadSafeClientConnManager at the same time, and the remaining references to the short names probably need the same treatment. A test should check that an HTTPS request through SslClient succeeds against a server whose certificate is in the supplied trust store. It should also check that a wrong trust-store password still fails at construction.